The deal request helpers (adding a comment, fetching deal details, fetching comments) name their identifier parameter `popId`, even though it is the deal's id and is sent as the deal id. Callers pass it by that misleading name. The parameter should be named for what it is, so call sites read correctly and nobody confuses it with some other id.

Today `DealDetailPresenter` calls `addComment` and `getDealDetail` with the named argument `popId = deal.deal.id`. Inside the helpers that value goes into `data[deal_id]` (for `addComment` and `getComments`) or into `data[key]` (for `getDealDetail`). The name doesn't match what the value is. I'm renaming the parameter to `dealId` in each helper's signature and body, so the request fields and their values stay exactly the same.

Kotlin named arguments are checked at compile time, so every caller that writes `popId =` has to change along with the helpers. Here that means the two calls in `submitComment` and in the detail-refresh path. Callers of `getComments` and any others elsewhere in the project still need a look, though the build will flag them. A test only needs to confirm that the form maps still carry the deal id under the same keys.